The currency totals on the game home screen are built as entries of a local two-field type `eT`, whose fields are read as `.d` and `.e`. Other screens are moving to Kotlin's standard `kotlin.Pair` for the same data, and the currency row renderer probably expects `Pair` entries too. This screen should produce `(currency JSON, total)` entries as `kotlin.Pair` so it matches the rest of the UI. The filtering and the output must stay the same.

Right now, in `GameHomeScreens`, each currency object's `fields` array is summed into a long and wrapped as `new eT(currency, totalValue)`. A currency with no fields array gets a null total and is dropped. The result is then filtered: entries whose total is at most 0 are removed unless their name is in the two-entry set built with `SetsKt.setOf`. The filter reads `entry.e` as the `Number` and `entry.d` as the `JSONObject`. The renderer that draws one row per (currency JSON, amount) pair is switching to `kotlin.Pair` and reading `getFirst()` and `getSecond()`. If this producer keeps emitting `eT`, the rows will probably fail on the cast. So I replace the construction, the declared type of `total`, and the cast in the filter loop with `Pair`. I read the fields through `getFirst()` and `getSecond()`, and I import `kotlin.Pair`.

I'm not writing an adapter around `eT`, and I'm not converting at the renderer either. The other components already construct `Pair` directly, and one shared type is simpler. The filtering logic stays exactly as it is. That includes the `<= 0L` threshold, the name exception, and the null-fields drop. Any other producers or consumers of `eT` in the project still need a look. A test should check that a zero-total currency named in the exception set survives, that a zero-total currency with any other name is dropped, and that each surviving item is a `Pair` holding the JSON object and a `Long` sum.